In the crash logger's size checks, the byte count read from each cache crash file sits in a variable named just `i`. The checks that delete a file once it passes the size limit are hard to read because of this. The variable should say what it holds, and behaviour should stay exactly as it is.

There are two nearly identical blocks in CrashLogger. One handles crash.log and the other handles a caller-supplied filepath under getCacheCrashDirectory. Each opens a FileInputStream and stores available() in an int named `i`, then closes the stream. It deletes the file when `i` divided by 1024 is greater than 1000, and otherwise returns. The name `i` reads like a loop counter, which hides that this is the file size in bytes compared against a kilobyte limit. I rename it to fileSize in both blocks. The neighbouring helpers are getting the same treatment elsewhere in the project.

I keep the rename to a single local variable. That means the cast, the strict greater-than comparison, the delete-or-return flow and the reliance on available() stay exactly as they are. Extracting a shared helper would go beyond a rename and switching to File.length() would be a behaviour change, so I don't do either here. No callers are affected. A test only needs to confirm that a file just over the threshold is still deleted and one at or below it is kept.